The view binding classes bind their fields through helpers with unclear names, such as butterknife.a.b_2.b and butterknife.a.e_2.b, and other binding classes use a different unclear class for the same job. Nobody can tell from these calls what each one does, and the inconsistency makes the bindings harder to maintain and to check against the ButterKnife runtime. QuestionInfoDetailsHolder_ViewBinding and its sibling binding classes should call ButterKnife's named internal helpers, so every binding reads the same way and states its intent.

In QuestionInfoDetailsHolder_ViewBinding, the constructor assigns six fields: pagerPostCommon, tvPostCommonImageCount, flPostCommonImage, tvPostTextContent, flowlayoutPost and tvPostTitle. Each comes from butterknife.a.b_2.b(source, id, description, Class). By its arguments, a source view, a resource id, a "field '...'" description and a target type, that is the required lookup with a typed cast. Other binding classes use butterknife.a.e_2 in the same way. There .b is the typed lookup and .a the untyped one. .c casts a view the binding already holds. The call shape is the same across them. Only the unclear class names differ, and they hide what each call does.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. The ids, descriptions and classes stay exactly as they are, so the binding should behave the same: a missing view or a wrong type should still fail with the same field text. In sibling files I map the untyped lookup to findRequiredView and the cast to castView. I replace the click listener base class with DebouncingOnClickListener and rename its callback to doClick. Here a fully qualified name matches the neighbouring files that use one. Where a file already imports the helper class, I switch that import to butterknife.internal.Utils.

Other binding classes in the project probably still use the old names. I will search for butterknife.a. across the project so none are left. I also still need to confirm that the ButterKnife dependency in the project provides butterknife.internal.Utils with these signatures. A useful test inflates the question-info layout, binds it, and checks that all six fields are non-null and of the right types. A second test should drop one view and check that binding fails with the matching field description.